The album listing listener still calls into PreloadContentView through opaque `access$NNNNN` helpers to check whether a response belongs to the last request, to set up paging, and to scroll back to the top. The series panel is now a DetailAlbumContainer everywhere else, and the loaders hold that type. Album video list handling should go through the container with readable, descriptive operations, so the listener compiles against the current panel type and its intent is clear to the next reader.

Today AlbumVideoListListener first runs PreloadContentView.access$21700 with the panel and getUrl(), in both onDataReady and onNoData, and drops any response that fails it. On data it stores totalCount, calls access$21200 with the count, page size and sort type, and shows content. Both on success and on no-data it ends with access$22700. AlbumVideoLoader now declares seriesPanel and listPanel as DetailAlbumContainer, so these static calls on the old class no longer match the field types. I'm routing each call to the same operation on DetailAlbumContainer under a descriptive name: isLastRequestUrl for the stale-response guard, initPager for paging setup, and scrollToTopIfPending for the final scroll. The sibling listeners, AlbumInfoListener and VideoPageCallback, get the same names, so all three share one vocabulary. I'm not restructuring the listener's logic. I only want to rename and retype, so behavior stays identical.

The branching has to be preserved exactly. The guard still returns early for any url other than the last request. The scroll still runs on success and on no-data, but not in the empty branch that only calls showEmpty. The comments that mention the old access$ names will read stale afterwards, so they need a look. A test should pin down three things. A stale url is ignored in both callbacks. A valid response calls initPager with the stored count, pageSize and sortType. The scroll fires only on the paths it fires on now.